The open-failure backoff in the database helper depends on a timer type that is unclear to read. It is imported from a RecyclerView package and exposes only single-letter fields. Anyone reading why getWritableDatabase refuses to retry for an hour has to guess that `b` is a failure timestamp and `c` is a clock. This type is measurement timing state, so it should live with the measurement code under a descriptive name, with readable field names. Behaviour must not change: the one-hour wait, stamping before the drop and recreate, and clearing only after a successful reopen all stay exactly as they are.

Today the open path reads `measurementHost.openFailureTimer`, a `c_2` from `androidx.recyclerview.widget`. If its `b` field is nonzero, it allows an open only once `SystemClock.elapsedRealtime() - b >= DateUtils.HOUR_IN_MILLIS`. A zero value always allows the open. On a `SQLiteException` it stamps `b` with the current elapsed time, logs, deletes the file and retries. It resets `b` to `0L` only when the retry succeeds. The `c` field is cast to `RealClock` and used for nothing but `getClass()`. The logic is sound. The problem is purely that the type's home and its names hide what it is for.

I'll move the class into a `measurement` package as `StopWatch` and rename `b` to `startedAt` and `c` to `clock`. Wrapping or subclassing the old type would keep the misleading package around, so a plain rename across the codebase is cleaner. Other users have to follow. `AppComponents` declares and builds one as `listAdapterFactory` with `new ...(2)`, and that field name is probably misleading too, but I'll leave it alone for now. Alongside this, `EventReceiver` posts a runnable from `androidx.activity.i_2`, which moves to `measurement.MeasurementTask` in the same pass. Further usages may exist, and a project-wide search is still needed so nothing keeps importing the old class.

The edge cases stay the same. The zero sentinel still means no recent failure. The stamp is still written before the file is deleted, so a failed recreation makes the next hour of calls fail fast. The reset still happens only after a successful reopen. A test should pin these down with a controllable clock. Opening inside the hour after a failure is refused, and opening at or past exactly one hour is allowed. A successful recreation leaves `startedAt` at zero, and a failed one leaves it stamped.